When a front derailleur's synchro map is written into a preset, a shorter map does not replace the stored one. If a mode held two items and I write one, reading it back still gives both, because the second position's values are left behind. Writing an empty map stores nothing for that mode, so reading it back does not give an empty map of the chosen function type. This applies to both the synchronized map and the sub map. A write should fully replace what the preset holds for that mode, including an empty map that keeps its type.

In FDPresetReadWriter, both the sub-map write and the synchronized-map write set the map key (setSubMap / setSynchronizedMap) inside the loop over data.items. After that the loop writes direction, change point FD, change point RD and aim point for each position. An empty items list therefore never writes the map key and still returns true. Positions past data.items.size are never touched, so whatever settingValues held for them before is still there. The existing comment even says so. A reader that probably walks positions until it stops finding keys then picks up the stale items.

I'll move the map-key call out of the loop so it runs once before the items. That way the function type is recorded even with no items. After the loop, I'll clear every position from the current `position` up to 4 by removing the matching entries from settingValues. For the synchronized map the keys are makeSynchroMapDirectionKey, makeChangePointFDKey, makeChangePointRDKey and makeAimPointKey. The sub map uses the makeSubMap* equivalents. Removing entries is better than writing placeholder values, because the reader's stop condition is presumably that a key is absent, and placeholders could read as real items. The upper bound of 4 should match the number of positions a map can hold. I'd like to double-check it against FDPresetItem. If all four positions are filled, `position` becomes 5 and the range is empty, so nothing gets removed. I also need to confirm that settingValues is mutable here.

A test needs a writer backed by a synchronized road Di2 setup. It should write two items to MODE1, then one, and assert that reading back gives only the one. It should also write an empty SYNCHRONIZED map to MODE2 and assert that it reads back as empty with that type. The sub-map path deserves the same check eventually.